Parcelling an SSH config's full data is broken in three ways. A config with no local id throws when it is written to a Parcel. The local id that is written is never read back, so it is always null after unparcelling. The class's Parcelable creator produces host objects rather than SSH configs, so unparcelling gives back the wrong type. The goal is for an SSH config full-data object to survive a parcel round trip intact, including a missing local id, and come back as the same kind of object.

Right now writeToParcel ends with parcel.writeLong(mLocalId). Since mLocalId is a boxed Long, that call unboxes it, and a config with no local id throws a NullPointerException. The Parcel constructor reads the identity, proxy and startup snippet ids with readValue and then stops, so mLocalId is never read and is null after unparcelling. On top of that, CREATOR is declared as Creator<HostFullData> and calls new HostFullData(source). Anything that unparcels through this class therefore gets a HostFullData that reads a layout it was probably not written with.

I'll write mLocalId with writeValue so it stays boxed and null goes through as a null marker. The constructor will read it last with readValue and cast to Long, matching the write order. I could keep writeLong and add a presence flag, but that breaks the pattern the neighbouring WithRecourseId fields already use, and readValue/writeValue handle null on their own. I'll retype CREATOR to SshConfigFullData and have it build SshConfigFullData instances and arrays. I'll also update the stale javadoc on both the constructor and the creator.

Callers that relied on CREATOR returning HostFullData probably need a look. Tests should round-trip a config with a non-null mLocalId and one with a null mLocalId. Each should check that every field, mLocalId included, comes back equal and that the result is an SshConfigFullData. A test should also check that newArray returns an SshConfigFullData array of the requested size.